The chat screen's result handler picks its reaction to each network or file callback by bare numbers such as 14, 24, 33, 77, 110 and 500. Nobody can tell from the code which request a number belongs to. A change to a manager's result code would silently break the matching branch. Please make every branch in this handler say which manager and which outcome it handles, in terms tied to that manager, with no change in behaviour. The other chat screen and the patient management pager need the same treatment so that all three stay consistent.

Today the switch in ChatActivity's callback compares the incoming id against literals. 14 means the doctor granted extra replies. 24 and 25 are the quick-phrase add result, and 33 and 34 the quick-phrase list. 500 and 501 are file upload, 77 and 78 the consult reply submit, and 110 and 111 the voice transcode or download. The meaning of each number lives only in a trailing Chinese comment, when there is one, and in my memory of which manager sends what. The managers are the real source of these values. So the screen and the manager are coupled through a number that appears in two places and is checked by nothing.

I want each case label to refer to the value owned by the manager that produces it. That means ConsultDocGiveManager.WHAT_DOCGIVE_SOUCCE, TalkAddManager's succeed and failed codes, TalkListManager's, FileUploadingManager.UPLOADING_WHAT_SUCCED and UPLOADING_WHAT_FAILED, ConsultReplyAddManager's, and FileDownloadManager's. I still need to confirm that each of these exists as a static final int, because Java only accepts compile-time constants as case labels. I also need to confirm that each one holds exactly the number the literal had. This is a rename in meaning only: if any value differs, a branch stops firing and nothing warns me. The misspellings SOUCCE and SUCCED are awkward, but I take the names as the managers define them and do not rename them in the same step.

I could define local constants in ChatActivity or in BaseChatActivity instead. That would just move the magic numbers somewhere else, still detached from the code that sends them. Referencing the manager fields means a future change to a code flows through automatically. It also means two managers with clashing values in one switch become a duplicate-case compile error instead of a silent shadowing bug. That matters here because the same small numbers are reused across managers. 14, for example, is the doc-give success in this screen, and the AdvDocManager patient result in PatientManagementPager.

The cases in the middle of this switch, those after the quick-phrase list failure and before the upload success, probably belong to ReplyListManager and may still be literals. They need a look so the handler is not left half converted. The bodies stay as they are. The chained replyListManager.request() after both quick-phrase outcomes, the setMessageStatus calls on chatAdapter.getCount(), and the odd reuse of amrDuration as a position in the transcode branch are all untouched. Those quirks are not what this task is about.

Along with this screen, ChatMessageActivity needs the same conversion. There the submit results are ChatReplyAddManager's codes, 79 and 80, rather than ConsultReplyAddManager's 77 and 78, so I must not copy labels blindly between the two activities. PatientManagementPager's onBack gets the same treatment for AdvDocManager, GroupListManager and NewMessageListManager. Both activities need imports for TalkAddManager and FileDownloadManager, and ChatActivity also needs ConsultDocGiveManager.

A test should pin the numeric value of every manager constant now used as a label: 14, 24, 25, 33, 34, 77, 78, 110, 111, 500 and 501 for this screen, plus 79 and 80 for the other chat screen. It should also drive the handler with each id and check the visible effect. Examples are the remaining reply count rising by giveCount, the message status moving to 0 or -1, and the reply list being requested after either quick-phrase outcome. Then any future drift between a manager and its screen is caught.